Several values in the app are written out as bare literals in more than one place. The notification category extra key appears in HomeActivity as a raw string, even though the notification code already defines it. The interstitial ad delay is hard-coded twice. The FCM topic, the Room database name and the notification date format are also inline. If one copy changes and another does not, things quietly break: notification taps stop opening the right category, or the two ad delays drift apart. Each of these values should be defined once and shared everywhere it is used.

In HomeActivity, checkAndOpenCategory checks the intent for the literal "KEY_CATEGORY_ID" and then reads it back through getIntent()!!. NotificationsUtil already defines KEY_CATEGORY_ID with that exact string. The activity and the notification builder agree today only by coincidence of spelling. I'll point both the hasExtra check and getIntExtra at NotificationsUtil.KEY_CATEGORY_ID, and read from the `it` the let block already provides instead of calling getIntent()!! again. The default of 0 is still never reached, because hasExtra guards the read.

The ad scheduling posts showAdRunnable after 45000 ms in two places: the first setup and the reload after an ad. Those two values have to stay equal. I'll move the value into a shared AP constant in AppConstant as AD_DELAY, which should keep it at 45000 ms, and that lets me drop the comment explaining the literal. The same pass covers the other inline values. The "All" topic in MyApplication, "App.db" in AppDatabase and the date pattern in NotificationViewModel all move to AppConstant. The database name has to keep the same string, or existing installs would open a new, empty database. Inside NotificationsUtil, the local channelId should use the GENERAL_CHANNEL_ID constant there, which I should confirm exists.

A test should check that an intent built by NotificationsUtil with a category ID makes HomeActivity open that category. A second check should confirm AD_DELAY still equals 45000 and DB_NAME still equals "App.db", so nothing changes for users.